The qiniu upload module still relies on its own utility class for string-emptiness checks and on its own image-info type. The rest of the app uses the shared library helpers and a common ImageInfo. The goal is to make UploadsImage, and the classes around it, use those shared helpers so that there is one implementation to maintain. Upload behaviour must not change.

UploadsImage has two empty-token guards, both in the form `qt != null && Utils.isEmpty(qt.getToken())`. When a token provider is present but returns an empty token, the guard sets needUpload to false and calls onError(null). Utils comes from the module's own utils package. The neighbouring classes are moving off that package's Utils class at the same time. ImageIdUtils and ImageSizeUtils switch to StringUtils and RegexUtils. UploadImageRequest switches to ArrayUtils, and it and PostImageTask switch to the shared ImageInfo. So UploadsImage has to follow, or it ends up as the last user of both the old Utils and the old ImageInfo.

The simplest fix is to replace each call site with StringUtils.isEmpty and import the shared ImageInfo. Keeping Utils as a thin forwarder would leave two code paths in place. The main thing to check is that StringUtils.isEmpty treats null and "" the same way the old Utils.isEmpty did. If it trims whitespace, or does not, the behaviour changes. A test should cover empty, null, and normal tokens. Empty and null tokens must still reach onError(null), and a normal token must upload.